The checkout code refers to the child fragment manager through an unclear type, `androidx.fragment.app.i1`. This makes the loader, result-sheet and dialog code hard to read and hard to match against the standard AndroidX API. It should use the ordinary, readable fragment manager type throughout checkout.

In CheckoutDataHandler, the SHOW branch builds a new CheckoutLoader. It takes `checkoutFragment.getChildFragmentManager()` into a local typed as `i1`, null-checks it, calls `show` on the loader, and then stores the loader on the fragment. The `i1` name tells a reader nothing. It probably refers to the same class that `getChildFragmentManager()` returns, and the intent is to name that class plainly as `FragmentManager`. The behaviour stays the same: the null check message, the `show(childFragmentManager, null)` call and the reference overwrite are unchanged. So the existing quirk remains that a later HIDE reaches only the newest loader. I am not touching that here.

I could rename only this file. But CheckoutLandingCoroutine, for the cancelled and failed sheets, and CheckoutClickListener, for the UPI and card dialogs, use the same `i1` local. I'll switch the import and declarations there too so the checkout code stays consistent. Compilation is the main check. I should confirm that `getChildFragmentManager()` returns a value assignable to `FragmentManager`, and that the `show` and `h0_2.v` callees accept it. A test could assert that a SHOW still attaches a loader to the child fragment manager.